The static helper that stops the incoming-call notification service is called `computeStartDelay`. Callers in the notification receiver and in `CallItem` read as if they are computing a delay, when they are really tearing down the service. The name should say what it does, so readers are not misled.

In the receiver, when a quick answer or quick decline arrives and `findCallByMtcId` returns no call, we report a non-fatal and then call `IncomingNotificationService.computeStartDelay()`. The comment above it already says the intent is to stop the service so a stale call notification doesn't linger. The method body confirms this: it only calls `stopServiceNamed` with the service's name and log tag. So the behaviour is right and the name is wrong. I'm renaming it to `stop()`, which matches its doc comment.

Neither a wrapper nor a deprecated alias is worth keeping. I'll probably update every caller in the same pass: these two in the receiver, `cancelIncomingNotify` in `CallItem` along with its comment, and a search for any other callers. While I'm in the service, `requestStopIfAutoStop` also misdescribes itself, since it only throws when the call info is invalid, so it becomes `checkInfoValid`. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that the null-call answer and reject paths still stop the service.